In dark mode, the status bar shows dark icons on a dark surface, so the clock, battery and notification icons are nearly invisible. Under a dark colour scheme the status bar icons should turn light, and under a light scheme they should stay dark, so they remain readable in either theme.

Right now, inside the SideEffect in LectorCodigoDeBarrasQrBarcodeTheme, I set window.statusBarColor to colorScheme.surface. Then I unconditionally set isAppearanceLightStatusBars to true through ViewCompat.getWindowInsetsController(view). That forces dark icons even when the surface is dark. The fix is to derive the flag from the same colour the bar is painted with. I could key it off the darkTheme parameter the theme probably receives, but the bar colour comes from colorScheme.surface. Checking surface.luminance() > 0.5f ties the icon choice to the colour actually painted, so it stays correct if a dynamic or custom scheme gives an unexpected surface. This needs the luminance import.

The settings test already switches to "Dark" and checks that the bar colour changes. It should also assert, through WindowCompat.getInsetsController on the activity window, that isAppearanceLightStatusBars is false once the dark scheme is applied. That pins down the light-icons behaviour.